The photo preview dialog uses a binding class from the app's own binding package, even though the layout and binding now live in the media module. Other code also cannot read which photo the dialog is showing. It should build against the media module's binding and expose the current photo.

PhotoPreviewDialog extends BaseVMDialogFragment with DialogPhotoPreviewBinding, which it imports from app.ui.binding3. The media module is being aligned on a single PhotoInfo, app.photo.PhotoInfo, and one of its files already imports com.kotlin.android.media.databinding.DialogPhotoPreviewBinding. So the dialog should use that generated binding too, rather than keep a second copy in the app package. I only change the import. The generic argument keeps the same simple name, so the class body should not need to change. I still need to check that the media layout has every view id the dialog reads.

I also drop the private modifier on currentPhoto so callers, probably the grid or a click bridge, can set or read which photo is shown before or after the dialog opens. The other state, headerVisible and the init flag, stays private. The field remains nullable, so callers must expect null before a photo is assigned. A test should check that the dialog inflates with the media binding and that setting currentPhoto from outside shows that photo.